The UDP receiver can't be restarted reliably after it has been stopped once. Stopping it tears down more than the socket, so later work that should reuse the receiver silently never runs. The receive loop also reads from and closes whatever socket the class currently holds. If a new stream is started meanwhile, the old loop can end up reading or closing the new connection. When its socket is closed under it, the loop spins and floods the log. The receiver should survive stop/start cycles, each session should own its own socket, and a dead socket should be replaced rather than reused.

Today `releaseResource` closes `socket`, nulls it, logs that it is done, and then calls `ioScope.cancel("stop udp")`. Cancelling a scope is permanent. Any later `launch` on `ioScope` gets a cancelled job and never runs. That probably explains why the receiver works only until the first release. The release only needs to drop the socket, so I'm removing the scope cancellation and leaving the close-and-null part unchanged. The scope stays usable for the life of the `UdpReceiver`. I still need to check whether anything else in the class relied on that cancel to end running coroutines.

The second problem is in `sendCommandPacket`. It assigns the new `DatagramSocket` straight into the shared `socket` field. After that, every send, every `receive` and the `close()` in `finally` go through that field. `sendCommandToDevice` can replace `socket` when it handles `COMMAND_START_STREAM`. When that happens, the old loop starts receiving on the new socket, and when it finally exits it closes the new socket instead of its own. I'll keep the socket in a local `receiveSocket` and use it for binding, the heartbeat and payload sends, `receive`, and the final close. I'll still publish it to `socket` so that `releaseResource` and `sendCommandToDevice` can find the current one. Each loop then only ever touches and closes the socket it created.

The loop runs while `running.get()` is true. With `soTimeout` at 1000 it wakes at least once a second. The catch block calls `handlerOneSecond` and logs. But if the socket is closed from outside, for example by `releaseResource` or by a new START_STREAM, `receive` fails right away on every pass. The loop then spins as fast as it can and logs constantly, and nothing stops it unless `running` is cleared. I'll add the coroutine's `isActive` to the loop condition so that cancelling the caller ends it. In the catch block I'll wait a second when `receiveSocket` is closed, which throttles the spin to about the normal timeout rate. `delay` is cancellable, so a cancellation during that wait is thrown out of the catch block. The outer `catch (e: Exception)` then picks it up, and `finally` closes the socket and invokes `onStop`. That does mean a cancellation gets logged as "发送命令失败", which I can live with.

On the `sendCommandToDevice` side, START_STREAM calls `initSocket(port)` without closing the previous socket. That leaks it and may leave an older loop reading from a port that was rebound. I'll close the existing socket first. The health check only reinitialises when `isBound == false`. A socket that was bound and later closed still reports bound, so commands would be sent on a dead socket. I'll also reinitialise when `isClosed` is true.

I'm not adding a per-session guard or a mutex around `socket`. The local variable already removes the cross-talk that matters here, and the field is now only a handle for outside callers to close or reuse.

Tests should cover three things. First, after `releaseResource`, a new `sendCommandPacket` or other `ioScope` work actually runs. Second, when a START_STREAM replaces the socket while an older loop is running, the new socket stays open after the old loop ends. Third, a loop whose socket is closed externally does not busy-spin, and it exits when `running` is cleared or its coroutine is cancelled.